Text bindings across the app go through several separate project-local TextBindingAdapter helpers. They live in different packages and use different method names (bindText versus setText). We want every binding class to set text through the standard data-binding TextView adapter instead. That gives the app one consistent path and drops the need for these scattered custom helpers.

In this lucky draw exchange binding, executeBindings pushes four strings into TextViews through app.adapters.TextBindingAdapter.bindText. These are currentTicketCounterLimit into mboundView2, exchangeXCoinStartTime into statusText, exchangeRuleEndTime into hintText, and exchangeXTicketStatus into footerText. Each call is guarded by its own dirty-flag mask: 0x12, 0x18, 0x14 and 0x11. Other binding classes import TextBindingAdapter from other packages, such as app.adapter, adapters, app.ui.interaction and app.binding.adapter, and call it as setText. So the same job is spread over several helpers.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText at each site, fully qualified as the current calls are, so no import changes here. The dirty-flag checks and the string computation stay exactly as they are. The behaviour I still need to check is whether bindText did anything beyond plain setText, such as null handling or formatting. The androidx adapter skips the update when the text is unchanged and treats null as empty. A test should bind each field and check the visible text, including null values. Once all callers have moved over, the old helpers may be removable.